The in-app support helper talks to Helpshift through a class and methods with unclear names (a short package with a class called `c_2` and one-letter methods). Nobody can tell at a glance which call shows the FAQs, which starts a conversation, or which logs the user in. The same file still reads the content-guide edition through a getter that no longer fits how `ContentGuideStore` exposes its locale. Support should call Helpshift through its named public entry points and read the locale the way the store offers it. Behaviour should stay the same: the same screens open and the same user, push and custom-field data is passed.

Right now `HelpshiftSupport` imports `og.c_2` and calls `c_2.c` to install, `c_2.d` and `c_2.e` to set or clear the user, `c_2.b` for pushes, `c_2.f` for the FCM token, and `i`, `k`, `m` to open screens. It works, but the names say nothing. Every reader has to work out from the arguments alone what each call does. `buildCustomIssueFields` also still calls `ContentGuideStore.getLocale()`, while the store now exposes `locale` as a property.

The fix is to import `com.helpshift.Helpshift` and match each call to its named counterpart by arguments and use. `c` takes the application, a platform id and options, so it becomes `install`. `d` takes the user map and becomes `login`. `e` is the account-missing branch and becomes `logout`. `b` gets the push data and becomes `handlePush`. `f` gets the token and becomes `registerPushToken`. `i` and `k` both take an activity plus custom fields: the contact-support path maps to `showConversation` and the FAQ path to `showFAQs`. `m` also takes a publish id, so it becomes `showSingleFAQ`. I could wrap the SDK in our own small interface instead. But this object is already that thin layer, and another wrapper would only add indirection.

The public surface of `HelpshiftSupport` stays as it is. `initialize`, `handlePushNotification`, `registerFcmToken`, `showHelpshiftFaqs` and `showConversation(activity, publishId)` keep their signatures, so callers such as the application's `onCreate`, which calls `HelpshiftSupport.initialize(this)`, need no change. The `showConversation(activity, publishId)` method name does not fit what it now calls, `showSingleFAQ`. That needs a look at its callers, but it is outside this change. I still need to make sure nothing else in the project imports `og.c_2`. I also need to check that `ContentGuideStore.locale` returns the same value the getter did.

A few edge cases stay as they are. When `findAccountByService("flipboard")` returns null, the login map still carries a user id with null email and name, exactly as before. In the non-Boxer and Boxer builds, the platform id string choice and the portrait orientation option for non-tablets are untouched. `handlePushNotification` still only forwards data when `origin` equals "helpshift", and returns false otherwise.

Tests should pin down a few things. `handlePushNotification` returns true and forwards the map only for Helpshift-origin data. `registerFcmToken` sets `isFcmTokenRegistered` and passes the token through. `updateUserIdentity` logs out when the Flipboard account is missing and logs in with the user id otherwise. It would also be worth checking that the custom issue fields include `content_guide_edition` with the store's locale.